The ad helper extensions for showing interstitial and reward ads from a Fragment or a FragmentActivity carry needless verbosity. They use a temporary local named the same as the call it holds, and constructor calls are spread over several lines for three short arguments. The wanted outcome is tidier, easier-to-read helpers whose behavior, signatures and default arguments stay exactly as they are.

Today `Fragment.showInterstitialAd` and `Fragment.showRewardAd` each store the result of `requireActivity()` in a local called `requireActivity` and then call the matching `FragmentActivity` extension on it. A local that shadows the function name reads oddly and adds nothing. I'll call `requireActivity()` inline and chain the extension call. It still throws when the fragment is detached, and the comment about that stays true. Likewise, `FragmentActivity.showInterstitialAd` and `showRewardAd` build `InterstitialAdHelper` and `RewardAdHelper` over five lines each for three positional arguments. Folding each onto a single line keeps the argument order (this, adId, adOption) intact.

I'm not reworking anything deeper, such as merging the two activity functions or changing how `rewarded`, `rewardAction` or `InterstitialAdHelper.show` are used. That would go beyond a readability cleanup and could change behavior. Parameter lists and defaults such as `AdConstants.AdId.inter` stay untouched, so callers need no changes. No new test is strictly needed, but any existing check should still confirm three things: a detached fragment throws, the success callback fires on the interstitial path, and the reward path still runs `successAction` or `cancelAction` as before.